Importing a PDF file is the one capture path with no automated check. The "import document" screen is meant to list the PDFs it finds in shared storage. Picking one should open the page list on a new document made from its pages. Nothing confirms that the file shows up, that every page becomes a picture, or that the pictures are rendered at the app's print resolution with the text on them. Add a test for this flow, alongside the camera and album import tests, so that a regression in listing or rendering fails the build.

This test class covers the camera, crop and album import, and it feeds the album through a small ContentProvider that stands in for MediaStore's images. The PDF import runs on PdfSelectInterfaceActivity, opened the way the tools' "import document" opens it: app_type 0 and the title 导入文档. From the test's needs, I infer that this screen queries MediaStore's files table and checks the device's primary shared storage before it scans. After the scan it turns each chosen PDF's pages into images through PdfRenderer. Robolectric has no native pdfium, so rendering needs a shadow. That shadow lives separately and draws pages with PDFBox, so this test only has to set up the world around it.

For the input I build a real PDF with OpenPDF (com.lowagie), which is already on the test classpath for the export tests. Each page is 400 by 200 points with one bold Helvetica line at size 28. The file goes under the app's external files dir in Download/Report.pdf, so no permission juggling is needed to write it. Calling newPage before the first add on a fresh document produces no blank page, so two texts give exactly two pages.

For the query I add a second provider, Files, registered under MediaStore.AUTHORITY. It answers only MediaStore.Files.getContentUri("external") and returns the given files whatever the selection says. That keeps the test independent of the exact mime or extension filter the screen uses. Each row fills _data with the path, _id with a running number, and every other projected column with null. Any other URI gets an empty cursor, so no images appear. ContentProvider is abstract, so both this provider and the image one implement insert, delete and update as no-ops. I also call ShadowEnvironment.addExternalDir("emulated") so that the screen's look at primary storage finds something.

The flow is this. Start main, build and set up the select activity, then wait until currentItems holds four entries: the fixed WeChat, QQ and file-system rows, then the scanned PDF. The path in entry 3 must equal the file's path, which shows that the scan and the row mapping line up. I click that row through listView.performItemClick and then confirm with R.id.h0. The screen should then lead to ImageListOne. I find the new document through the "open_list_path" app param, read its JSON, and expect two entries in "img".

The rendering check pins the resolution and the content. At 300 dpi, 400 points is 1666.67 pixels and 200 points is 833.33, so the first page image should decode to 1666 by 833. That matches truncation in the app's scaling. If the app rounds instead, the test will tell me, and I'd revisit it then. To prove that the text was drawn and not just a white bitmap of the right size, inked() samples every second pixel. It returns true if any pixel's red channel is below 80, which black text on white will satisfy.

Edge cases I'm leaving alone: rotated pages and odd crop boxes. The shadow already accounts for rotation in page size, but this test uses plain pages. The class comment should now name job 4 alongside jobs 2 and 3. The imports needed are Color, FileOutputStream, the OpenPDF document classes and ShadowEnvironment.